FilterEntity and RecordFilterDialog no longer live under jr.yaodian.shortvideo.dialog, so this file's imports point at packages that no longer hold them. The file must reference their current homes so the short-video screens compile and keep offering filter selection.

This file imports FilterEntity and RecordFilterDialog from jr.yaodian.shortvideo.dialog. Those classes have been relocated: FilterEntity now belongs with the other dialog helpers in app.dialog2, where another file already imports it alongside MusicCutDialog and ReleaseActivityDialog. RecordFilterDialog now sits in jr.yaodian.tv.ui.video.dialog, together with EditMusicDialog and RecordPropsDialog. While the old import paths remain, the file probably fails to resolve both symbols. A neighbouring file also swaps toast.showToastRes for app.ui2.showToastRes, which fits a broader package move.

The fix is to repoint the two imports rather than add forwarding aliases in the old package. Aliases would keep two apparent homes for each class. Call sites need no change if only the package changed. I still need to confirm the constructor and callback signatures of RecordFilterDialog are unchanged after the move. Beyond a successful build, it is worth opening the filter dialog from this screen and checking that the chosen FilterEntity is applied.